The ProductSaleInterceptorFactory dependency is called `renbeBexHelper` in MarketWelsaLiaPagerAdapter and across the market/store adapters, binders and fragments. That name is unclear and says nothing about its role. It should get a descriptive name everywhere, so the code is easier to read and maintain.

MarketWelsaLiaPagerAdapter takes a ProductSaleInterceptorFactory as a constructor property named `renbeBexHelper`. It hands that property straight to MarketWelsaLiaGoodsAdapter when it binds each topic page's goods RecyclerView. It is unclear what the name means, and it does not match the type. Many sibling classes use the same opaque name: the fragments that create the factory lazily, and the binders and adapters that pass it down. I'm renaming it to `interceptorChainHelper`, which describes the factory's role, and applying it across the whole chain at once. A partial rename would leave mismatched names between the classes that create the factory and the ones that consume it.

This is a pure rename of a private constructor property and the one place it is passed on. The type, the parameter order and the other arguments stay the same. Callers pass the factory by position, so they probably don't need to change, though any call sites that use the named argument would. Nothing changes at runtime, so I don't need a new test. A compile of the affected modules, plus the existing adapter tests, should confirm nothing broke.